On the notes screen, which lists every memo form, pulling the list down does nothing. The refresh layout around the grid exists, but nothing reloads and loading more does nothing either. A pull should ask the server again and show forms added since the screen opened, and load-more should work the same way. Without this, users must reopen the screen to see new forms.

Today the binding for activity_notes clears mDirtyFlags in executeBindings and does nothing else. setViewModel only stores the field and never asks for a rebind; its comment says the layout does not read the view model. So the refresh layout never learns about the view model's onRefreshCommand or onLoadMoreCommand, and a pull has no handler. I will mark the view model dirty in setViewModel, call notifyPropertyChanged(BR.viewModel) and requestRebind. executeBindings will then read the flags inside the synchronized block and, when either of bits 0x3 is set, pass both commands to SmartRefreshBindingAdapter.onSmartRefreshCommand on refreshLayout.

The view model can be null, so each command falls back to null and the adapter probably clears the listeners. I will use the same adapter other screens probably already use, not wire listeners in the activity, so the binding stays the single place that links layout and commands. I will fix the class comment to match. The test should check that the grid's parent is the refresh layout. It should add a function on the server and call autoRefresh, then idle the looper until the adapter count grows by one. It also has to load the app class first so the refresh header and footer from its static block are set up.